The tutorial code calls the app's navigation controller by a second name, SessionHolder, which hides what it actually is. Anyone reading the fragment or its providers has to look the alias up. The tutorial should refer to NavigationController directly, with no change in behaviour.

Today a file of aliases defines SessionHolder as a typealias for NavigationController. AppComponent.sessionHolderProvider returns a Provider<SessionHolder>, but its getter already builds a Provider that casts navigatorProvider.get() to NavigationController. TutorialFragment declares its lateinit sessionHolder as SessionHolder. The alias adds a name without adding meaning, so I am removing it and using NavigationController at each place it was used. Because a typealias is the same type as its target, nothing changes at runtime and callers assigning through the provider still compile.

I am keeping the property and provider names, sessionHolder and sessionHolderProvider. Renaming them would ripple into injection code and any other readers, and that is a separate cleanup. Other aliases in the file, such as ViewDelegate, stay as they are. I still need to search the project for any remaining SessionHolder reference, because deleting the alias breaks compilation there. No new test is needed beyond the build and the existing tutorial tests still passing.